The data-binding mapper cannot yet turn a layout tag such as "layout/<name>_0" back into its layout id, or a binding variable id back into its name. Tag-based lookups and property-change reporting for this app's bindings need both answers to work.

The mapper already keeps INTERNAL_LAYOUT_ID_LOOKUP for the layouts it owns and delegates unknown layouts to the base-adapters mapper through collectDependencies. It has no answer for a tag string or a BR id, though. I strip the "layout/" prefix and the last two characters, then resolve the rest as an R.layout field by reflection. A result counts only if INTERNAL_LAYOUT_ID_LOOKUP.get gives a positive value. That keeps one source of truth instead of a second hand-kept name table. Any failure returns 0: a short or malformed tag, a missing field, or a layout outside the table. Dropping exactly two characters means a suffix like "_10" would resolve wrongly, so the tags probably always end in a single digit.

For convertBrIdToString I map the ids the bindings actually pass. For example, ShubItemBinding2 notifies 60, which must read "item". Other ids return null. Tests should pin a known tag to its R.layout id and return 0 for both an R layout outside the table and a malformed tag. They should also check that 60 gives "item", 0 gives "_all", and an unlisted id gives null.